The product-edit upload code, and the add-product and task-feedback paths beside it, use anonymous names such as list, list2, list1, item and item2 for their picture collections. Nothing in those names says which list holds main pictures, which holds the other pictures, or which holds videos, so it is easy to pass or fill them in the wrong order. The request is to rename them so each name says what the list holds. Behaviour, form field names and request order must stay exactly as they are today. Only readability improves.

Today EditProductFlatMap.apply builds two lists of MultipartBody.Part. The first, `list`, is filled from mainPictures, and each entry is added under the form field "mainPictures". The second, `list2`, is filled from pictures under "pictures". Each loop handles two kinds of entry. If the string starts with "http", it downloads the file through Glide and blocks on futureTarget.get(). Otherwise it treats the string as a Uri and resolves it with FileUtils.getRealPathFromUri. The two lists are then passed positionally to editProduct(map, list, list2). Because the names are anonymous, the only clues to which list is which are the loop that fills it and the field name buried in createFormData. A swap at the call site would compile and quietly send parts under the wrong grouping.

The fix is purely naming. I'll rename the accumulators to mainPictureParts and pictureParts, and the loop variables to mainPicture and picture. The "Parts" suffix separates the built multipart lists from the incoming string lists mainPictures and pictures, which are constructor properties. Reusing those names for the locals would shadow them and confuse things again. I'm not extracting the duplicated download-or-resolve branch into a helper, even though the two loops clearly invite it. That would be a behavioural refactor mixed into a rename and would widen what needs checking. Keeping this change to names alone means it can be trusted by inspection.

The same anonymity exists next door in ProductPresent and TaskPresent. ProductPresent's addProduct takes list1 and list2 as part lists. Its editProduct takes list1 and list2 as string lists and forwards them to EditProductFlatMap. Those become mainPictures and pictures. In TaskPresent.feedbackTask, list1 holds picture Uri strings and list2 holds ready-made parts passed straight through. Those become pictures and videos, and the KDoc must be updated to match. The video meaning of the second list is my reading of how it is used, so I should still check it against the callers. Callers passing these arguments by name would break, and they probably pass them positionally, but that still needs a look across the project.

Nothing observable should change. The field names "mainPictures" and "pictures" stay the same, the argument order to editProduct and addProduct stays the same, and the http-prefix check and blocking get() stay the same. Existing tests, if any, should pass untouched. A useful test would build an edit with one http entry and one Uri entry per group. It would then assert that the request carries the main parts under "mainPictures" first and the others under "pictures" second.